The duration hint in the profile duration picker is looked up by a bare integer string ID. That ID is opaque, and any change to resource numbering breaks it without warning. The text should be referenced by a named string resource so it stays correct and readable.

In ItemSelectListener, the kind-0 branch handles the duration list of AddProfileActivity. When an item is picked, it may set durationMinutes. It then fills activity.ui.timeHint with activity.getString(2132083794, label) and shows the hint only when which <= 2. The number 2132083794 is a generated resource ID hard-coded as a literal. It gives no hint of what it points to, and it silently goes stale if resource IDs are renumbered. The same literal-ID pattern appears in many other listeners and dialogs, so I am converting them all in one pass, consistently.

The fix is to import the app's R class and call getString(R.string.active_for_format, label). The format argument and the visibility logic stay exactly as they are. I need to confirm that active_for_format exists and takes one format argument matching label. A check should pin down that picking a short duration still shows the hint with the label substituted.